When I change the text size or turn off "Show pictures" in the advanced settings and then go back to the browser, the tab I already have open ignores the change. It keeps its old text zoom and keeps loading images. Only tabs opened afterwards pick up the new values. The open tab should take the stored text size and picture setting as soon as the browser comes back to the front. Otherwise the setting looks broken, and users have to open a new tab to see it work.

Right now the text zoom and image blocking are applied only when a tab's WebView is configured. In FindActionListener's setup, it reads settings.getTextSizeIndex(). If that index is at least 0 and below TEXT_ZOOMS.length, it calls setTextZoom, and then it calls setBlockNetworkImage(settings.isImageBlocked()). Nothing runs those calls again. When the browser returns, HomeActivity.refreshState() only calls tabManager.getCurrentTab() and discards the result, which does nothing useful. So a tab that already exists keeps whatever it was created with.

My fix is to move those two settings into a public applySettings() method on FindActionListener. The creation path will call it, so new tabs behave as before, with the same bounds check on the index. refreshState() will call tabManager.applySettings() in place of the empty getCurrentTab() call. The tab manager probably needs a matching applySettings() that forwards to the current tab, and I still need to decide whether background tabs should be updated too or only when they come forward. Applying on resume seems better to me than having the settings screen reach into live WebViews. The settings activity has no handle on the tabs, and the browser's resume path already exists for exactly this kind of sync. It also costs almost nothing to re-apply the settings when they haven't changed.

The existing test starts the browser with BrowserMenu.start, so it only checks the next tab. I'll drive MainActivity through an ActivityController instead. The test waits until a current tab exists and keeps that tab's WebSettings. It then pauses the browser, picks text size index 0 and turns pictures off on the advanced screen, finishes that screen, and resumes the browser. After that it asserts that the open tab reports a text zoom of 50 and getBlockNetworkImage() true. The existing check that a newly opened tab gets the same values stays in the test.